The pending-order card in "My orders" crashes the app when its data is incomplete. If the card is bound before its contract or sku information is available, tapping the side, name or price opens nothing and instead throws. Tapping the order-agreement link does the same. Binding an order that has a contract but no sku, or that has no take-profit price set, also crashes while computing the loss and profit percentages. The card should render and respond to taps without crashing in all of these cases. When there is no take-profit, the profit percentage should read as zero.

This view binds a pending order together with its contract and sku. When a contract is present, it formats the hung price, TP, SL and range using the contract's minimum price unit and quote decimal places. It then works out the loss and profit percentages. For each one it rounds the SL or TP distance down to whole price units, scales it by the sku weight, and divides by the sku prepay. The click handler uses the same fields. The side, name and price taps all call QuotationDetailsActivity.start with contract.getCommodityId(). The tv_order_agreement tap reads the contract name and commodity id before building the agreement data.

None of these paths check for null. The bind method has an else branch for a missing contract, so a null contract is clearly expected. The click handler still dereferences contract unconditionally, so a tap on a card bound without one throws a NullPointerException. The agreement tap has the same problem and also relies on sku further down. Inside the contract branch, sku.getWeight() and sku.getPrePay() are called with no guard, so a contract that arrives without its sku crashes during bind. getTpPrice().abs() also crashes whenever the order has no take-profit set, and that is probably a normal state for a pending order.

I want the smallest guards that stop the crashes without changing the display in the normal case. In the click handler, the quote page only opens when contract is non-null. The agreement branch exits early when either contract or sku is null, so a tap on an incomplete card does nothing. In bind, the whole loss/profit block goes under an sku null check, because both percentages need the weight and the prepay. A missing TP gets its own handling. I could skip the profit text entirely, but the task asks for the percentage to read as zero, so profitPrice falls back to BigDecimal.ZERO. That gives "0" through the same formatting path, because stripTrailingZeros on zero prints plainly.

Some edge cases remain. When sku is null, lossTv and profitTv are not touched. If the view is reused, they may keep text from a previous binding, and whether they should be cleared in that case still needs a look. The comments already note that a zero prepay or a zero minimum price unit throws ArithmeticException. This work does not change that. The lines above the block also format getTpPrice() through PriceUtils.formatPrice. I should check how that helper treats null before I assume a missing TP is fully handled on this card.

Nothing outside this file should need to change. The guards only skip work or substitute zero, so callers that already pass complete data see the same text and the same navigation as before.

Tests should cover each case. Binding an order whose contract is set but whose sku is null must not throw. Binding with a contract and sku but a null TP price must show a profit percentage of zero, while the loss percentage is computed as before. For a normal order, the example in the comments should still hold: unit 0.5, SL 3.7 and weight 2 give a loss of 7, and with a prepay of 50 the card shows "14". Tapping tv_price on a card bound without a contract must not crash or start the quote activity. Tapping the agreement link with a null contract or a null sku must also do nothing.